The device-info class keeps no record of what the permission screen did. It cannot tell whether phone-state or storage permission was asked for, granted or refused, or whether the check has run at all. That state should be kept in one place so the rest of the app can act on it.

Today the class near its end has only a closing block and no permission state. Whatever the permission screen learns stays inside that screen, probably in another file that I still need to look at. I want to add plain static fields for phone-state requested, storage requested, check finished, and each grant result. I also add small static setters that the screen calls. The two "requested" markers only ever move to true, because a request cannot be taken back. The checked flag and the grant flags take a boolean, since a grant can be refused or later revoked. A full permission manager would be more than this one-way reporting needs, so static fields are enough.

The statics reset when the process dies, so callers must not treat a false value as meaning "denied". It can also mean "not yet reported". There are no getters in this pass, so the readers that will use these flags still have to be worked out. The permission screen has to call these setters from its result callback. A test should check that each setter is reflected in its field, and that the markers stay true.